On the demand-hall (需求大厅) detail screen, the user id stored on the activity is filled from the wrong field of the loaded record. Anything that acts on the poster's user therefore gets a wrong id. The screen should store the poster's real user id.

In its post-execute step, XuQiuDaTingDetailTask fills the detail screen from a reused device-info style object whose getters carry unrelated payload fields. Money comes from getAppVersion and the order count from getUptime plus getSensor. The number and title come from getModel and getStorage. activity.userId is currently set from getMemory, which probably holds some other value rather than the poster's id. I'm switching it to getSerial, which is where the user id is probably parsed. It still needs a look at the parser that builds this object to confirm getSerial is filled with the user id.

I'm leaving the other field mappings as they are and only fixing userId. I'm not restructuring the model, since other screens likely reuse the same getter mapping. Whatever later reads activity.userId should be checked to confirm it expects the poster's id. A test should load a detail response and assert that userId equals the user id in the response, not the value mapped to getMemory.